The main screen is missing two pieces of setup. The hot-start splash ad is supposed to load on the main screen, but that screen is never made known to the ad code, so the ad has nowhere to show. The eye-protection feature also starts monitoring without first getting its current settings, which are the server's rest intervals and the parent's time limit. As a result it may run on stale or default values. Both should be ready once the main screen is created.

In MainActivity's creation path, the code already registers the theme listener, registers the storage checker, and notifies AppLifecycleHelper. It then calls EyeProtectManager.getInstance().startMonitoring(). Nothing hands the activity to ThirdAdUtils, yet the hot-start splash ad depends on ThirdAdUtils.mMainActivity to know where to load. Nothing asks for the eye-protection settings before monitoring starts, so the monitor has no current rest intervals or parent time limit. The application class is also getting ThirdAdUtils.addAppListener(this), probably so it can notice the app returning to the foreground. That hook only helps if a main activity has been set.

I'll call ThirdAdUtils.setMainActivity(this) right after AppLifecycleHelper.onMainActivityCreated. I'll call EyeProtectSettingManager.getInstance().fetchSetting() just before startMonitoring, so the request goes out first. The fetch is probably asynchronous, though. If so, monitoring may begin before the values arrive, and how EyeProtectManager picks up late settings still needs a look. Holding the activity reference inside ThirdAdUtils raises a lifetime question: it should be cleared or replaced when the activity is destroyed or recreated, and I need to check whether ThirdAdUtils does that. A test should confirm three things: after MainActivity is created, ThirdAdUtils refers to that instance; the settings fetch runs once per creation; and it is issued before monitoring starts.